The game's Robolectric tests each carry their own copies of the same helpers. These cover playing from the title into a course, catching the messages the activity's handler receives, and finding a gui button by its text. ResultsTest, MenusTest, DrivingTest and ProgressTest repeat this code or reach into one another's classes for it. I want these shared play-through steps kept in one place that every test uses, so that a change to the menu layout or the handler only needs fixing once.

Right now the tap sequence from the title into a course lives twice. ResultsTest has a static drive(driver, level) and DrivingTest has a private play(level); both tap start at 400,235, run one frame, tap the level button at 40 + 100 * (level - 1), 330, then tap the ready start at 400,240. ResultsTest also owns record(driver), which swaps activity.handler for a main-looper Handler that stores msg.what. MenusTest hand-writes that same Handler inline. ResultsTest also has a reflective button(screen, text) that reads the screen's private gui field and each XGroup's private elements. ProgressTest calls ResultsTest.button and ResultsTest.record, which ties one test class to another.

GameDriver already plays the game like a person, with tap, frames, hold and back, so these belong there too. drive and record become instance methods, since they act on the driver's own activity. button stays static because it needs only a Screen. The reflection body and its unchecked cast move over unchanged. It still returns null when no button matches, and it still depends on every top-level gui element being an XGroup, just as it does today. I keep DrivingTest's habit of reading the screen afterwards at the call site, so drive itself returns nothing.

Every caller then has to switch over. ResultsTest and ProgressTest move to driver.drive, driver.record and GameDriver.button, and MenusTest and DrivingTest drop their local copies. MenusTest's own field-walking over groupMain can become button lookups by text. The existing tests are what pins this down: the recorded ad codes, the star counts on level buttons, and the screen reached after the drive must all come out the same as before.